On the report-broker screen, the publish button in the header stays at full opacity, as if submission were allowed, even when the description text is longer than the allowed maximum. The button should look disabled whenever the text is over the limit, as it already does when the text is empty or no photo is attached.

In ReportBrokerActivity, checkEmpty sets the header's second right button to alpha 0.5 only when no photo is added (photos.size() is 1) or when the trimmed text is empty. It sets alpha 1 otherwise. The photo-removal path has the same rule: 0.5 with one photo, otherwise 1 whenever publishText is non-empty. Neither path looks at maxText. So an over-long description still shows the button as enabled. Both places need the extra condition. In checkEmpty, text longer than maxText also means 0.5. In the photo path, the button goes to 1 only when the text is non-empty and no longer than maxText.

I measure the length on the raw talk_content_et.getText() rather than on the trimmed publishText. The limit should probably match what the user sees as the count in the field. I still need to check how the counter and the submit handler measure it. A text exactly maxText long must stay enabled, and maxText + 1 must dim the button.

Tests should cover four cases: empty text, text at the limit, text one character over, and toggling photos with over-long text.